The offer snackbar logic no longer builds against the current voucher offer model. VoucherOffer now provides its minimum order and its offer steps only through getter methods, but the snackbar helper still reads them as plain properties. This happens in the voucher snackbar, the stepped voucher snackbar, the gold/MOV snackbar path and the dish-offer entry point. Please bring these call sites in line with the model so the menu builds again. Every snackbar state, threshold, progress bar and step choice must behave exactly as it does today.

The snackbar helper reads `minOrder` and `offerSteps` directly off `VoucherOffer` in several places. `getVoucherSnackbar` uses the minimum order as the MOV, with a missing value counting as 0, and also passes it to `createProgressModel`. `getVoucherStepSnackbar` picks the current step from `offerSteps`: the first step whose minimum order the subtotal has not passed, or the last step. It then indexes into the same list to find the next step, the previous step, and whether the step is maxed out. The gold/MOV path casts `curOfferData` to `VoucherOffer` to check `isMovReached` and to build the progress model. The dish and current-offer entry points choose between the plain and stepped snackbar with `offerSteps.isNullOrEmpty()`. The voucher model now exposes these values as `getMinOrder()` and `getOfferSteps()` and not as properties, so each of these reads has to go through the getter.

I am changing only how the values are reached. The logic stays as it is: the same comparisons, the same `?: 0` defaults and the same `indexOf`/`getOrNull` arithmetic. `MinOrderOffer.minOrder` is still a property. That matters inside the step search, where each step is cast to `MinOrderOffer` and its `minOrder` is read. That access stays untouched, and so does the `MinOrderOffer` branch in the gold path. Only the `VoucherOffer` side of those expressions changes.

In `getVoucherStepSnackbar` there is already a local `steps` holding the step list. A tidier route would be to use `steps` everywhere and not call `getOfferSteps()` again for each lookup. I am keeping a one-for-one swap so the behaviour is easy to compare with today's. This assumes the getter is a plain accessor that returns the same list on each call. That still needs a look. If it builds a new list each time, `indexOf` would still work through `equals`, but the repeated calls would cost more, and then it would be worth switching to the local.

The edge cases are in the step logic and I must not disturb them. The step search uses `subAmount <= minOrder`, so a subtotal exactly at a step's threshold still selects that step. The unlocked branch uses `!(subAmount < stepMinOrder)`. A single-step voucher stays UNLOCKED with itself as the next step, because maxed-out needs the last index and more than one step. When the target is the first step, `indexOf` returns 0, `getOrNull(-1)` gives a null current item, and the state stays pending and not UNLOCKED_NOT_MAXED_OUT. In the gold path `isMovReached` for vouchers is `effectiveSubtotal >= minOrder`, again with null counting as 0.

Other call sites move with the same model changes. The menu fragment view model checks voucher eligibility with the minimum order and needs the same getter. In the other direction, the freebie popup helper now iterates `offerSteps` as a property. I should probably search the project for any remaining `.minOrder` or `.offerSteps` reads on a `VoucherOffer` before calling this done.

A test should check that the snackbar output is unchanged. It should cover a voucher with no minimum order and a positive subtotal, which is unlocked. It should cover a subtotal just below, exactly at, and above a threshold. It should cover a single-step voucher at its threshold, which is UNLOCKED and not maxed out. For a multi-step voucher it should cover the first, middle and last steps: pending, UNLOCKED_NOT_MAXED_OUT and UNLOCKED_MAXED_OUT. It should also cover the progress model's minimum order for vouchers in both the plain path and the gold path, and check that an empty or null step list routes to the plain voucher snackbar.